The missions tab presenter factory still declares its game-related dependency as PuzzleController, while the rest of the dependency graph now deals in GameModelFactory for that role. Neighbouring factories are being moved to their new dependency types in the same way. Until this factory matches, the missions tab cannot be wired: the provider it asks for no longer lines up with what the graph supplies, and probably with what the presenter-building method expects. The goal is that the missions tab presenter is built with a GameModelFactory, and nothing else about how the presenter is assembled changes.

Today MissionsPresenterFactory imports com.rentania.mpuzzle.android.PuzzleController and uses it in four places. It is the type of the stored provider field puzzleControllerProvider, of the matching parameter in both the private constructor and the static create method, and of the plain puzzleController argument in the static method that builds MissionsTabPresenter. The other dependencies (missions, coins, boosts, billing, market, download manager and so on) sit next to it unchanged. The mismatch comes from the graph now supplying a GameModelFactory where this factory asks for a PuzzleController. That one stale type is the whole problem.

My fix is to swap the import and the four type references to GameModelFactory and leave everything else as it is. I am keeping the names puzzleControllerProvider and puzzleController even though they no longer describe the type. Renaming them would touch no call site that builds this factory through create, since Java callers pass arguments by position and not by name, and it would bring no change in behaviour. The other factories being reworked follow the same pattern: TournamentStartPresenterFactory keeps dataProvider while moving to GameInteractor, and TicketsLevelManagerFactory keeps userProvider while moving to RewardCalculator. I could also have changed the module to accept a PuzzleController and adapt it internally, but that would work against the direction of the surrounding changes.

Other code needs a look before this compiles cleanly. The module method that actually builds MissionsTabPresenter probably has to take a GameModelFactory in the same position. Whatever component calls MissionsPresenterFactory.create has to pass a Provider<GameModelFactory>. A binding for GameModelFactory has to exist in the scope that owns the missions tab. The argument order must stay the same, because the stored providers are passed through by position. If any other class still injects PuzzleController into the missions presenter path, it needs the same treatment.

A test should pin down two things. First, the dependency graph resolves and the missions tab presenter can be obtained. Second, the GameModelFactory instance from the provider is the one that reaches the presenter-building call, in the same slot where PuzzleController used to go, with every other dependency still passed through in its original order.